The layout resources have names like "icon", "header" and "item_stepper" that say nothing about where each is used, and their binding classes inherit those names. The layouts should be renamed so each name shows its role, such as dialog or list item. That makes the code easier to navigate and review.

IconAdapter.getView inflates a new icon cell when no view is passed in and rebinds the view it is given otherwise. In both cases it uses the generated IconBinding, which inflates R.layout.icon. Once that layout is renamed to item_icon, the generated class becomes ItemIconBinding, with the same inflate and bind signatures and the same gridIcon field. Here I only need to swap the import and the type in getView. The inflate-or-bind logic and the checkNotNullExpressionValue call stay the same. I keep the local name iconBinding because it still fits.

This is part of a wider rename: HeaderBinding becomes DialogJoinListBinding, ItemStepperBinding becomes ItemTallyBinding, and the statistics and preview bindings get new names too. Every user of those classes has to move with them, and any XML that uses include or merge on the old layout names probably needs a look as well. The BINDINGS array in BindingLayoutsTest has to list the new classes so the test keeps inflating each renamed layout under its new name.